Topic reply and praise point grants can pay members wrongly. When recording the points flow fails partway through a grant, the topic's progress is still saved, so the replies counted in that batch are never paid. When two grants for the same topic run at once, for example two replies arriving together, both can pay the same batch, so the member gets the points twice. Each batch of replies or praises should be paid exactly once. A failed grant should leave nothing behind, and a later grant should pay it.

Today `giveTopicRepliedPointAsync` and `giveTopicPraisedPointAsync` are plain `@Async` methods. They read the app's `BbsPointSetting`, count the comments or praises, compare that with the stored progress, and call the private `givePointAndSaveProgress`, which is the only method marked `@Transactional`. Spring's proxy does not apply to a private method called from inside the same bean, so that annotation probably does nothing. The points flow write and the progress write are therefore not one unit of work. If `PointsFlowService.produce` fails, the progress row can still record the batch as handled. There is also nothing stopping two threads from reading the same old progress and both deciding a batch is due.

I'll move `@Transactional` onto the two public grant methods and drop it from the private helper, where it is misleading. For concurrency, the other services in this codebase reach for `synchronized`, but that only orders callers inside one JVM and would serialize grants for every topic. A row lock on the topic makes sense here. I'll add `lockById` to `InformationMapper`, a select that locks the `bbs_information` row until the transaction ends, and call it first in both grant methods, before the setting, count or progress is read. A second grant of the same topic then waits and sees the first one's committed progress. The mapper SQL still needs writing and checking. The lock is held across the `produce` call, so a slow points service holds up other grants on that topic, but not grants on other topics.

One edge case: if the topic row does not exist, the lock query matches nothing and gives no protection. The concurrency test must insert a real `bbs_information` row. Whether a failed `produce` actually rolls the progress back depends on how the exception reaches the transaction boundary, so I'll let the test settle that.

The tests spy on `PointsFlowService` and `BBSCommentService`. The first test sets up ten comments and makes `produce` throw. After that grant it expects no replied progress. It then restores the real method and expects one `topic_replied` flow and progress of 10. The second test inserts the topic row and delays `countCommentQuantity` by 300 ms to widen the race. It runs two grants at once on separate threads and expects a single flow and progress of 10.